After a window that has shown a toast is closed, hidden or minimized, later toasts can stay invisible even when they are attached to a different window that is open and on screen. A new toast's starting visibility depends on what happened to earlier toasts instead of on its own parent. Toasts should start visible when their parent component is actually showing, and hidden when it is not.

Every toast window is created through the single static `toast` instance, so the instance field `windowVisible` is effectively shared by all toasts. Each toast's window, component and state listeners write to it on close, iconify, hide, show and deiconify. The constructor then copies it into `data.visible`. So when one parent window is closed or iconified, the flag becomes false. Any toast created afterwards, for any component, starts invisible until some other listener happens to set the flag back to true. The shared flag was meant to stop toasts from appearing over an iconified or hidden window, but it gets that answer from unrelated windows.

I plan to drop the shared field and set `data.visible` from `component.isShowing()` when the toast is built. That asks the toast's own parent about its current state. It also covers a parent that is hidden or not yet displayed, because `isShowing` requires the component and its ancestors to be visible and on screen. I still need to check how `isShowing` behaves for an iconified frame, since iconified frames may still count as showing. The existing per-toast listeners stay as they are and keep updating `data.visible` later, so every write to the shared field has to go, along with the comment that explains it. A test should close or hide one window that has a toast, then raise a toast on another visible window and confirm it appears. It should also confirm that a toast raised on a hidden component starts invisible.